The view-binding classes look up their views through R.ViewIds, but Android's generated resource class puts view ids under R.id. So LookOverFragmentBinding and its sibling bindings (TenderListBinding, TenderSearchBinding, MyTenderBinding, SubmittedContractBinding and others) probably fail to compile. They need to point at the real id resources so the project builds and bind() finds each view.

Today LookOverFragmentBinding.bind sets id to R.ViewIds.empty_or_error_layout, rv_daily_report_container, smart_refresh, switch_tab and toolbar_layout in turn. It calls rootView.findViewById(id) for each one and breaks out of the missingId block as soon as one lookup returns null. The lookup logic is fine. The problem is the container name: view ids live in the nested R.id class, and I expect R.ViewIds does not resolve. I'll confirm that against the build. I could add an alias class or a static import to keep the ViewIds spelling, but that invents indirection on top of a convention every Android reader expects. Referring to R.id directly is simpler.

The same wrong reference runs through the other binding classes, so they all have to change together or the build still breaks. In TenderListBinding the name appears twice per lookup, once in the viewId assignment and once in the findViewById call. I should grep the whole project for any remaining ViewIds references. Nothing about ordering, nested bind calls like TwoLabelBinding.bind, or the missing-view path changes. A test should inflate the layout, check that bind succeeds, and check that a layout missing one id fails and names that id.